The tip-off (爆料) list keeps its loading spinner turning forever when the tip-off server can't be reached. When that request fails, the spinner should stop so users aren't left staring at an endless load. This needs a regression test.

The column job tests already drive pages through tapModule and col, and check results with helpers like waitFor and next. Nothing covers the failure path of the tip-off list. That list gets its address from the rmtlist preference, and its progress view is circle_progress. Probably the list's error callback never hides the spinner. So an unreachable host leaves it VISIBLE.

I'm writing a test that points setRmtlist at a local port where nothing listens, so the connection is refused fast and doesn't depend on DNS or the network. It then opens column 6's "爆料" module with id "5". It asserts that within 10000 ms the spinner is no longer VISIBLE. Checking for "not VISIBLE" rather than GONE lets the fix choose either GONE or INVISIBLE. If the fix isn't in place, the test should fail with the message "the spinner still turns". Whether the page's failure handler needs changing still needs a look.